Slave and sub-device requests are still sent through the general thinker handle of the native library wrapper, even though those operations now belong to its slave handle. Renaming a socket sub-device must go through the slave handle so that the update actually reaches the device.

Today the socket item screen's rename confirmation builds a SubDevInfo from GlobalData.editHost: sub id, main and sub type, CARRIER_20, the new name and the md5. It then calls thinkerSubSetReqSub on GlobalData.soLib.thinkerHandle with the current home id, the device id and ActionFullType.UPDATE. The slave-related entry points, including thinkerSubSetReqSub, thinkerSubSetReqHost, getSlaveState and thinkerMacroPanelCheckReq, are being grouped under slaveHandle on soLib. Callers that still go through thinkerHandle therefore point at the wrong handle, and probably fail to compile if the method is no longer there.

I keep the arguments and the dialog flow exactly as they are and only switch the call to slaveHandle. I don't add a forwarding method on thinkerHandle, because that would leave two routes for the same request. Every other screen that calls these methods needs the same switch, such as the curtain, gas sensor, RC properties and slave detail screens. A test should check that renaming a socket still sends an UPDATE with the same home id, device id and SubDevInfo fields, and that the "thinkerSubSetOk" callback still arrives.